The link that turns the maintenance bypass on or off (the speak-friend path with an `elfish` word) has no test coverage. A refactor could silently break it: the link might stop opening the right screen, or stop updating the stored setting. I want a test showing that the link opens the right screen, that the accepted word turns the bypass on, and that any other word turns it off.

LoginJobsTest already runs Robolectric tests against the real `app`, but none of them covers `SpeakFriendActivity`. That activity probably reads the `elfish` query parameter and writes `key_feature_ignore_maintenance` into the `feature_preferences` shared preferences. Two things can break without anyone noticing. One is the manifest intent filter, so the link stops reaching the activity. The other is the activity's own handling, so the word no longer flips the flag. I want one test that covers both. It first asks `app.packageManager.resolveActivity` which activity handles a VIEW intent for the link and checks that it is `SpeakFriendActivity`. Then it builds the activity with that intent and calls `setup()`. Building the activity alone would skip the filter check, so I need both steps.

I loop over "mellon" → true and then "orc" → false in that order. The second pass then shows that a wrong word clears a flag the first pass set, not just that it leaves an untouched default alone. When reading the preference back, I pass `!bypass` as the default. That way a run where the activity writes nothing fails instead of passing by luck. The only other edits in this file are the imports the test needs: Context, Intent, Uri and `SpeakFriendActivity`.